Opening the app never sets up the daily reminder check or the check for new calendar data. Notes marked as reminders never produce a notification, and the reminder store does not follow the notes. The home start should queue both background checks and keep the reminder store in step with the notes. Turning reminders off should cancel the check, and changing their time should reschedule it.

Right now HomeInitTask yields so the activity can attach, then goes straight to the account settings, the refresh triggers and the alert list. Nothing in this start path schedules CheckReminderWorker or CheckCalendarDataVersionWorker. ReminderUpdater is also never launched here, so the "reminders" data store never learns which days have active notes. I'll do this at the view model's start because it already runs once per home launch and has a scope that lives as long as the home screen. After the yield I'll get the context from AppDataManager, call CheckReminderWorker.schedule, enqueue the data-version check, and launch the updater's flows in vm.viewModelScope so they stop when the view model is cleared.

Home runs again on every launch, so both enqueues have to tolerate repeats. The data-version check uses a KEEP unique request with a network constraint. The reminder schedule uses KEEP by default, so an existing daily check is left alone. When reminders are off, schedule has to cancel the unique work instead of queuing it. That means saveReminderSettings must call schedule with replace whenever the enabled flag or the time changes. ReminderUpdater also needs a launchIn that starts its delayed flow launcher and its timed update job.

A test should check several things. The data-version check is queued right after start. No live reminder check exists while reminders are off. Accepting the setup-reminder alert queues the check. Running that check posts today's note. The store's active ids become today. Turning reminders off leaves the check cancelled.